ListingDetailsViewModel reads the current region and the seller fees by casting each use-case result's data to its concrete Response type. Those casts are noise and fail only at runtime if the types drift. The data should be read through the typed result directly, with the same behaviour.

Today the region comes from getCurrentRegion(...).data cast to GetCurrentRegion.Response, and the fees come from feesResult.data cast to GetSellerFees.Response? before reading fees. This probably means the result type was once untyped. If the result's data is now generic over the response type, the casts are redundant. I want the compiler to check these accesses instead of a runtime cast. Whether the data is really typed that way still needs a look where the result class and these use cases are declared. If it isn't, the cast-free reads won't compile.

Behaviour should stay the same. Before, a null region result would throw when cast to the non-null Response. Now data!! throws in that case too, and the exception type does not change. A null fees result still becomes a null fees value and so SellerFees gives Error, as before. A test should pin down that region is read at construction, that fees map to Loaded when present, and that they map to Error when data or fees are missing.